The defect list adapter still relies on the older image loader, the older result-callback base class and the project's own custom dialog builder. The rest of the app is being moved onto one image loader, one progress-aware result callback and the standard AppCompat alert dialog. While this adapter holds on to the old types, it blocks retiring them and its behaviour can drift from other screens. The adapter should use the same shared components as the screens already migrated. Thumbnails, the interpretation request and the description dialog with its close button should all behave as they do today.

Right now DefectListAdapter2 keeps an ImageLoader3 built with ImageLoader3.create(context). loadInterpretation calls BuyerApi.getPartItemValueById, tagging the request with the context's class name and sending the item id as a string, with a BaseResultCallback built as (context, false, true). showInterpretation inflates dialog_defect_des into a CustomDialog.Builder, fills in the description, shows or hides the example image view, creates a CustomDialog and wires ivclose to close it. Other screens such as ApplyIouActivity, LogisticsOrderDetailActivity and OutApplyForLoanActivity are moving to ImageLoader2, ProgressResultCallback and androidx AlertDialog in the same pass. That leaves this adapter as one of the last users of the old types.

Each replacement is a one-for-one swap. ImageLoader2.create(context) takes the place of the old factory call. ProgressResultCallback is built with the same (context, false, true) arguments and keeps the onSuccess override. AlertDialog.Builder(context) supports setView and create, the two calls this method uses, so the layout inflation and close handler can stay as they are. I will add the androidx AlertDialog import. I would rather not write a local wrapper, because the other screens use the AppCompat class directly.

Things to check: AlertDialog.Builder needs an AppCompat-themed context. This adapter receives whatever Context its caller passes in, so the hosting activity probably needs a Theme.AppCompat descendant, and I should confirm that. The old custom dialog may have applied its own window styling, so the dialog may look different and deserves a visual check. I also need to confirm that ImageLoader2 exposes the same loadImage overloads this adapter calls further down. A test should open the description dialog from a defect row, check that the example image shows or hides to match the data, and check that the close button dismisses the dialog.